The plugin's message lookups are fragmented. Different classes fetch player-facing text through several differently named plugin methods: getPlainMessage, getText, getTextList, getConfigString and getConfigList. The totem level check also reads a settings flag whose name ties it to totems only. This makes it hard to know which lookup to use and easy to drift when messages or settings move. I want every totem, totem-break, totem-menu and gutting-station message to go through one consistent way of fetching single messages and message lists. The level-bypass setting should be read under its general name. Players should see the same text as before.

In the totem listener, messages are fetched with plugin.getPlainMessage and lists with plugin.getTextList, and each result is passed through ChatColor.translateAlternateColorCodes with '&'. This covers the invalid-structure message, "Totems.NotYours" with %name%, "Totems.AlreadyOwnedTotem" with %x%/%y%/%z%, the level message, and the no-items message plus its list. Other classes use other names for the same idea. TotemBreakListener uses getText and getTextList, TotemMenu uses getConfigString and getConfigList, and GuttingStationListener uses getText and getTextList. The plugin is moving to a single pair, getMessage and getMessageList, so I am switching every call site in this file to those.

The level gate reads getLevel() < 20 together with !plugin.getSettings().isTotemLevelIgnored(). The settings accessor is being renamed to ignoresLevelRequirements(), so I update the call but keep the comparison and the value 20 exactly as they are. I also leave every replaceAll placeholder and the translateAlternateColorCodes wrapping untouched. The main risk is color handling. If getMessage already translated color codes, wrapping it again would be redundant but harmless. Dropping the wrapper, though, would break any message that getMessage does not translate. Keeping the wrapper is the safe choice until I have confirmed how getMessage behaves. I also need to check that getMessage does not add a prefix that getPlainMessage left out. If it does, the totem messages would start showing a prefix they never had, and I would have to decide whether that is intended.

The broader change touches more than this file. The break listener also moves from setItemData to setTag for the item tags, and the menu and gutting station switch to the same message methods. Every remaining caller of getPlainMessage, getText, getTextList, getConfigString, getConfigList and isTotemLevelIgnored has to be migrated, or the project will not compile if the old methods go away. I need to search the whole project for these names rather than trust that the listeners cover every use.

For testing, I would check that each totem message key resolves to the same rendered text as before, with color codes applied and placeholders filled. Examples are %name% in NotYours and the coordinates in AlreadyOwnedTotem. The NewItems list should still be sent one line per message. A player below level 20 should be blocked only when level requirements are not ignored, and should be allowed through when the setting ignores them.